The 3DS message model types its enumerated fields with generic, mismatched names. whiteListStatus is a FlagCode, errorComponent a ReportType, authenticationType a ResponseCode, and whiteListStatusSource a ResultCode. Each field should have a type named for what it is, so the API reads clearly and the fields can't be confused.

Right now ThreeDsMessage stores whiteListStatus as FlagCode and whiteListStatusSource as ResultCode. authenticationType is a ResponseCode, and its validator is wired with ResponseCodeConverter. ThreeDsErrorMessage keeps errorComponent as a ReportType with ReportTypeConverter. These names say nothing about the field they back, and they invite reusing one code set for unrelated fields. I'm giving each field a dedicated key type, using the same NamedKey pattern that already exists. ErrorComponent, for example, is a registry-backed class. It keeps the static map ahead of its constants, registers "C", "S", "D" and "A", and its fromObject returns null for null. For an unknown value it builds a new unregistered instance on every call.

The wider rename covers the getters and setters. It also covers ErrorComponentSetter, WhiteListStatusSetter and WhiteListStatusFactory, the converters, and callers such as ChallengeFlow, which sets TYPE_S on its flow error. Other callers of the old types still need a look. The tests should pin that a parsed ARes gives back WhiteListStatus.FLAG_N by identity, and that a parsed error gives back ErrorComponent.TYPE_A, so the constants stay canonical singletons.